Several methods in ErrorPdfCreater use a local float named just `v` for unrelated values. In answerGridCell it is the inner table's width, in appendImageSlices it is an image scale percentage, and in the QR footer section it is the side length of the logo and QR images. The name says nothing, so readers have to trace each use to know what it holds. This slows down review of the PDF layout code. The wanted outcome is descriptive local names with no change at all in the generated PDF.

In three places the code stores an intermediate float in a local called `v`. In answerGridCell, `v` is contentHeight() minus 56 and is passed to innerTable.setTotalWidth, so it is really the inner table's width. In appendImageSlices, `v` is the scale percentage: if `width` is not greater than the image's width, it is width * 100 / image.getWidth(); otherwise it is 100. It is then handed to image.scalePercent. In the QR footer block, `v` is 77 and serves as both dimensions in scaleAbsolute for bottomLogoImage2, imageWeChat and imageWebsite. The same meaningless name standing for a width, a percentage and a size is the whole problem.

I'll rename each one to say what it holds: innerWidth, percent and imageSize. I considered inlining the expressions instead. For the QR images that would repeat the literal 77 six times. For appendImageSlices it would bury the conditional inside the scalePercent call. Named locals keep one computation site and read better.

It is odd that a width comes from contentHeight(), but I'm keeping the expression exactly as it is. This change is purely about naming, and whether the expression is correct is a separate question that still needs a look.

Each rename stays inside its own method, and the new names shouldn't clash with other locals there. I still need to confirm that for each method, especially appendImageSlices, which already has imageWidth and imageHeight. No callers or other files are affected. Since behaviour must not change, the thing a test should pin down is that generated PDFs stay identical. That means the same inner table width, the same slice scaling in both branches of the percent conditional, and 77×77 QR images.